ChatsTest and CallsTest each carry their own private copy of two helpers: one returns the view of the top screen, the other taps a bottom-bar tab. The copies are identical, so future tests would copy them again and they could drift apart. One shared version in the common test base is wanted.

Both test classes extend UcTestBase. Each defines a private top() that returns rt.uiStackPeek().getView(activity).asView(). Each also defines a private tab(act) that walks the decor view's views tagged "button" through Ui.getViewsByTag, clicks the one whose "act" tag value matches, and otherwise throws an AssertionError naming the missing tab. Both already depend on rt, activity and the base class's click, so the natural home for them is UcTestBase. I make them protected there. I rename top() to topView() so the name says what it returns, and tab keeps its name. The base class then needs to import Ui.

Once the helpers live in the base, both subclasses drop their private copies and their Ui import. Every call to top() becomes topView(), including those in send, clickRow, topShows, searchField, dialFrom and the map and settings tests. tab keeps its behaviour, including the assertion message, so the existing tests that call tab("chat"), tab("people") and tab("call") are the check. They should behave exactly as before. No new test is needed.